In 关系管理, editing a relation's memo or removing a relation by long press only updates the in-memory list. Neither change reaches the local member-relation table, so stale relations and old memos come back on the next load. Both edits should persist locally.

Right now SiteMemberRelManagerActivity handles the result of PostSiteMemberRelMemo by setting the memo on the current SiteMemberRelItem. It handles PostSiteMemberRel by removing the item from rels. It then calls showRels, and nothing writes to TbMemberRelative, so the local store drifts from the server. For edits, I can pass the updated item to DBService.saveSiteMemberRel as a single-element list. A removal needs a way to tell the save path that the row should go. SiteMemberRelItem has no such state today, so I'm adding a FIsDeleted boolean with a setter and flagging the item before saving it.

Reusing saveSiteMemberRel avoids adding a separate delete method. It probably still needs changes so it honours the flag and deletes the row instead of upserting it. I need to check that. For a deletion, the item comes out of rels first, then gets flagged and saved. A test should confirm that a memo edit updates the stored row and that a removal leaves no row behind.